The XMLArrayTransformer class fails to compile, or compiles only against lax library versions. This is because the virtual end-array element is built from a list of the wrong event type. The build should succeed cleanly, and the virtual end element should still be produced with no namespaces.

In createVirtualEndArrayElement, an empty ArrayList typed as List<Attribute> is built, and its iterator is passed to eventFactory.createEndElement along with the QName. In the StAX API, XMLEventFactory.createEndElement(QName, Iterator) takes an iterator of Namespace objects, not Attribute objects. End elements carry no attributes, only namespaces going out of scope. With the current generic type, the call probably produces a type error or at least a warning under stricter generics, depending on the StAX version on the classpath. The fix is to type the list as List<Namespace> and import javax.xml.stream.events.Namespace. The list stays empty, so the runtime behaviour is unchanged: the virtual end element has no namespaces.

I'm keeping the local variable name "attributes" and the TODO comment as they are, to keep the edit minimal, even though the name is now misleading. Passing an empty iterator is still needed rather than null, because some implementations iterate over it. A test should check that the method returns an END_ELEMENT event with the given QName and an empty namespace iterator. The Attribute import may still be used elsewhere in the file, so that needs a look before I remove it.